On the audio detail screen, tapping share or collect before the program detail has loaded can crash the screen, because the detail is missing. The taps should do nothing until the detail arrives. A failed load should leave the screen usable, with no crash.

The click handler for detail_share reads audioBean directly to build the subject and share arguments. The detail_collection case calls audioBean.getCollectId() to choose between adding and removing. A comment in the code even says these cases assume the detail has already loaded. If the request fails or hasn't returned, audioBean is probably still null and both cases throw. The check that shows the error layout, getData && CommonUtils.isEmpty(audioBean.getAudioId()), has the same risk. I'll guard each case with an early break when audioBean is null, add a null check to that condition, and update the comment. I prefer this over disabling the buttons until load, because it keeps the fix local and covers every path into the handler.

For the test, I stop StandInServer so the detail never arrives. Then I open the screen by its "audioDetail" route with audio params, click both buttons, and idle the main looper. The test should assert isGetDetail is false and that no exception is thrown.